When HIBC PAS decoding is turned on together with the plain QR, Aztec or DataMatrix mode, a symbol holding ordinary short text such as "SEAT 14" should still be read. It should come back as exactly one result in its own mode, with the text unchanged. Users who enable HIBC alongside the standard symbologies must not lose or duplicate normal reads.

Only a test is being added, so the reader behaviour itself is not touched. The question to pin down is what happens when a mode set from com.aspose.omr.barcode6.BarcodeTypes combines a base type, such as BarcodeType2.QR, with its HIBC PAS variant, and the symbol's text is not valid HIBC. I want to confirm that the HIBC path neither swallows the plain result nor adds a second, empty or mangled one. I still need to check how the reader chooses between the two types when both are enabled. A short non-HIBC text is the clearest trigger.

I loop over QR, Aztec and DataMatrix in one test instead of writing three, because the expectation is the same for each. For every case I draw "SEAT 14" on a page, read it with the combined mode, and assert exactly one result whose text is "SEAT 14". The count message prints the result array, so a duplicate or a missing read shows which symbology failed and what came back.